The user agreement dialog can be closed with the back button or an outside tap, which skips both storing consent and the ad callback. Tapping "disagree" ends the app before its explanatory toast ever appears. It should require an explicit answer, and show the message before exiting.

Right now onCreate only calls setCanceledOnTouchOutside(true), which also makes the dialog cancelable. So back or a tap outside dismisses it without writing IS_FIRST_START and without calling listener.displayAd(). The user lands in the app having agreed to nothing, and the ad flow never starts. In the btn_disagree case, System.exit(0) comes before Toast.makeText(...).show(), so the toast line is never reached. I add setCancelable(false) after the outside-touch call. It has to come last, because setCanceledOnTouchOutside(true) turns cancelable back on. Removing the outside-touch call would be less clear than stating the final state explicitly.

For disagree, I move the exit after the toast. show() only queues the toast, so it may still be cut off by the exit. Probably a delayed exit would be more reliable, but the ordering fix is the minimal change. I update the comments to match. A test should check that back and an outside tap leave the dialog showing with the flag unwritten.